When a bundled track is found in the app's music assets but the main expansion file opens without a matching entry, the asset lookup is thrown away and the track ends up without a usable file descriptor. The asset result should be kept as the fallback. When the expansion file does have the entry, the asset descriptor should no longer be left open.

Right now getFileInfo first tries the assets under music/, then opens the main expansion file and looks up mFileName in its mHashMap. If the entry is there, afd is replaced with the entry's descriptor. If it is missing, afd is set to null. So a valid asset descriptor is dropped, and the track loses a source it actually has. The doc comment even says the asset result is discarded. Also, when the expansion entry does win, the asset descriptor it replaces is just overwritten and never closed, so the file handle leaks.

My fix is to drop the else branch entirely, so a miss in the expansion file leaves afd as it was. When there is an entry, I close any existing afd first and then take the expansion descriptor. I'm not moving the lookup order around, because the expansion should still override the asset. The close sits inside the existing IOException catch, which probably covers a close failure too, but I still need to check that this doesn't skip setting the descriptor fields. I'll also update the doc comment. Tests should cover three cases: an asset with no expansion entry keeps the asset's offset and length; an expansion entry overrides the asset and the asset descriptor gets closed; and with neither present, the earlier values stay.